The VIP tip dialog does not build. It calls an account initializer before creating the user API, and that initializer does not prepare the API client. Its image loading goes through wrapper types with unclear names and an untyped callback instead of the real Glide API. It also builds its horizontal list's layout manager without a context, which androidx does not allow. I want the dialog to compile and behave as intended: the user API comes from a properly set up client, the equity image loads and resizes to the picture's proportions, and the option list scrolls horizontally.

Right now both constructors of CommonVipTipDialog call AccountManager.ensureInitialized() and then take UserApi from ApiClient.getInstance(). Creating the user API depends on the client singleton being configured, and an account initializer is probably the wrong thing to run first. I'll replace that call with the project's default HTTP client setup, which probably is what initialises ApiClient, in both constructors. The UserApi lookup stays as it is. That setup code still needs a look to confirm it leaves getInstance() usable.

The image block has several problems. It chains unclear types, b_2 and j_2, through methods named e, b, B, z, g and A. It also defines a raw ResourceReadyCallback with two onResourceReady overloads, one of which takes Object and casts it back to Bitmap, and it passes the builder in again as a second argument. I'll write it against Glide directly instead. Glide.with(context).asBitmap().load(img) gives a typed RequestBuilder<Bitmap>. Its into() takes a SimpleTarget<Bitmap> whose single override receives a Bitmap and a Transition<? super Bitmap>, so the cast-and-forward overload isn't needed. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. Another screen in this change also moves to SimpleTarget, though, so I'll match it and keep one style. The second load becomes Glide.with(context).load(img).into(viewHolder.powerView).

The sizing logic inside the callback stays as it is. It reads the bitmap's width and height, and it only changes powerView's layout params when both are greater than zero, so a zero-sized decode leaves the view untouched. The guard that returns early when the context is a finishing Activity also stays, so Glide is not asked to load into an activity that is finishing. The image is fetched twice, once as a bitmap to measure it and once into the view. Merging the two would change behaviour, so I'm leaving that for later.

The layout manager fix is simple: LinearLayoutManager has no no-argument constructor, so I pass the dialog's context. The orientation stays HORIZONTAL and it is still set on viewHolder.listView. Finally, the imports move to com.bumptech.glide.Glide, RequestBuilder, request.target.SimpleTarget and request.transition.Transition.

A test should check three things. Constructing the dialog with either constructor must not throw, and the user API must be non-null. The list must end up with a horizontal LinearLayoutManager. A loaded bitmap with positive dimensions must drive powerView's layout params, and a zero dimension must leave them alone.